When a user declines or hangs up a call, the call is recorded as ended locally before the decline or hang-up is actually sent to the server and peers. If that signalling fails partway, the device already treats the call as finished while the other side may still see it as live. The call should only count as ended locally once the signalling has gone through.

Right now both declineCall and hangupCall call CallPushState.markEnded(payload.callId) as their first step. Only after that do they await callsApi.sendDeclined or the hang-up notification, the request-status update with status "declined" or "ended", and CallPushNotifier.cancelCall. These are suspend functions, so if any of those network calls throws or the coroutine is cancelled, the local push state says the call is over but peers were never told. Probably the push state also gates how later pushes or retries for that callId are handled, so this early mark could cause them to be ignored. I'd rather record the end only once signalling has finished, just before cancelCall, which keeps the local state in step with what peers know.

In hangupCall, endCall, the overlay clear and callSession(null) still happen first, so the user sees the call stop right away. The local-only branch (notifyPeers false) needs its own markEnded before its early return, next to cancelCall, or that path would never mark the call ended. A test should pin down that a failing sendDeclined or peer notification leaves the call unmarked, and that every successful path, including the notifyPeers-false one, marks it ended before the notification is cancelled.